The settings menu side sheet no longer matches the shared row components it is built from. Those components (the logo row, the intent and action rows, the cycling toggle rows and the scroll fade) now use a consistent set of parameter names, but the side sheet still passes arguments under the old names, so the project does not build. The side sheet should be brought in line with the components' current signatures, with no change in what the user sees or can do. Each menu entry should keep its icon, text, size, action, error message, enabled state and colour.

Right now the side sheet builds every menu entry from a few shared composables, and it calls them with named arguments. It passes LogoRow a height, a logoPic, an onClick lambda that returns the release-page Intent, and an onFailureMessage. Each IntentRow gets an icon, an iconHeight, an onSuccess lambda that returns the Intent to launch, and an onFailureMessage. ActionRow gets icon and iconHeight, and for the reset entry it also gets a tint. Each CycleToggleRow gets currentMode and onToggle. The two ScrollFade overlays get isVisible. Because every call is named, none of them compiles once the component signatures use different names.

The components now call the icon resource iconResId, its dimension iconSize, the Intent-producing lambda intentProvider, the fallback text errorMessage, the toggle state currentValue with onValueChange as its callback, the fade flag visible, and the reset row's colour color. LogoRow takes size and imageId. The other screens are moving the same way. HistoryTopBar, HistoryEntriesCard and HistoryDoneButton now take names like titleId, onClick, isEnabled and currentSortMode. So this is the side sheet's share of one naming pass, not a one-off. The new names also describe the values better. The lambda passed as onSuccess never ran "on success". It built the Intent to try, so intentProvider says what it actually is. LogoRow's height is probably used for both dimensions of the logo, and size reflects that, though I should confirm it in the component.

I could add deprecated parameters to the components that map the old names onto the new ones. That would keep this file compiling untouched, but the codebase would then have two vocabularies for the same thing and an overload set that is easy to get wrong. There are only a handful of call sites, so renaming the arguments here is cheaper and clearer. I'll keep the arguments named instead of going positional. Several parameters share types (the text and errorMessage strings), and named arguments stop them from being silently swapped.

The lambdas need some care. The notification and theme toggles read the lambda's implicit argument: one checks it against NotificationMode.OFF and the permission state, the other forwards it to setThemeMode. Renaming onToggle to onValueChange must not change the lambda's parameter type, so the callback has to stay typed to the option value. The form, layout and method toggles ignore the argument and just call their toggle functions, and they should keep doing so. The share row must keep isEnabled tied to isAnyOperationEnabled(). The language row must stay inside its API 33 guard. The red colour on the reset row has to move from tint to color and not get lost. fontSize, contentDescription and text keep their names, and I leave them as they are.

Beyond this file, any other caller of these row components and of ScrollFade probably needs the same rename, so I'll search the project for their old parameter names. Some of the other screens are changing along with this one. ScoreSideSheet now goes through setter methods on the result view model instead of assigning its fields, so I'll also check that nothing here still assigns view-model state directly.

A build is the first check. Beyond that, a UI test should confirm several behaviours. Each intent row launches its Intent and shows its own error message when nothing can handle it. Tapping a cycle toggle advances to the next option and the theme toggle passes that value to the view model, and enabling notifications without permission raises the permission pop-up. The reset row is drawn in red. The top fade appears only after scrolling, and the bottom fade disappears at the end of the list.